In the CameraActivity test setup, the camera that is opened only to read default parameters is never released. It stays held while the activity under test opens cameras itself, so the test's state depends on a leftover camera. The test should release that probe camera once it has the parameters, so setup leaves no open camera behind.

Right now the setup calls Camera.open(0).getParameters() inline and drops the Camera object, so the camera is never released. After that, CameraActivity is built and set up, and it probably opens camera 0 or 1 on its own. A camera still held from setup can make the shadow report it as in use, or simply leave state behind that hides how the activity handles open and release. The fix is to keep the opened camera in a local, read its parameters, and release it right away, before the view-angle values are set and stored.

The Parameters object is used after release(). I assume it is a standalone copy that stays valid, but that needs a quick check against ShadowCamera. While I'm here, I want to read the reflective cameraParameters map once into a local instead of casting it twice, and rename the Field to store so the map can take the name parameters. The test should still show both cameras carrying the 40 and 60 degree angles when the activity reads them.